The medication details dialog decides which status icon, text and colour to show by comparing the selected dose's taken status against bare integers 0, 1, 2 and 3. The meaning of each number lives only in a comment, so the code is hard to read and could silently fall out of step with how the rest of the app defines these states. The dialog should compare against the project's named medication taken-status values. Pending, missed, skipped and taken entries, and the pending-timeout case, must display exactly as they do today.

Right now the dialog's display logic branches on `model.selectedDetail.takenStatus` using literal integers. Zero is checked twice. The first check gates the timeout test, which joins `dateString` and `scheduledTimes`, parses the result, and compares it with the current time. The second check picks between the timeout icon and the "as scheduled" text. After that, 2 maps to the missed icon and text, 1 to skip, and 3 to taken. Any other value leaves the icon hidden. The only thing tying these numbers to their meaning is the comment "0 pending, 1 skipped, 2 missed, 3 taken". A reader has to trust that comment, and if the model's encoding ever changes, this screen would show the wrong state with no compiler warning.

The project already has `MedicationTakenStatus` in the medicine models package. I'll use its `MTS_NONE`, `MTS_SKIPPED`, `MTS_MISSED` and `MTS_TAKEN` values in place of the literals. One could define private constants in this dialog instead, but that would just copy the mapping into one more place. Using the shared type keeps one definition. I'm assuming these members are int constants, because the code still compares them with `==` against the int field. I need to confirm that before relying on it. If `MedicationTakenStatus` turns out to be an enum, or an annotation with a different backing type, the comparison would not compile or would need a conversion.

The mapping must be exact. NONE replaces 0 at both pending checks. MISSED replaces 2, SKIPPED replaces 1, and TAKEN replaces 3. I have to check in `MedicationTakenStatus` that each name really holds the value the comment gives it, especially that NONE is 0. Getting NONE wrong would break the timeout logic as well as the icon. The order of the else-if chain stays as it is, and so does the fall-through that hides the icon for unknown values.

This is the only file that needs to change, and no resources or strings are affected. The inline comments that list the numeric codes could be reworded later, but the code itself should now make the meaning clear.

For tests, I'd feed the dialog a detail for each status and check the drawable, text resource and colour. For pending, I'd use both a scheduled time in the past, which should give the timeout icon, and one in the future, which should give the dosage text. I'd also include an out-of-range value to confirm the icon stays hidden. A small test that checks the integer values of the `MedicationTakenStatus` constants against 0 through 3 would catch any later renumbering that would otherwise change what this screen shows.